Rotating the device while a report's export settings sheet shows the page settings screen crashes the app. The system re-creates that screen and cannot do so, because the screen has no no-argument constructor. On rotation, the sheet should close cleanly instead of crashing, so users lose at most the open sheet and never the app.

Right now ExportPageSettingsFragment takes a ViewModelStoreOwner and the done button as required constructor parameters. When the activity is re-created on rotation, the fragment manager restores fragments through the fragment factory with a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the owner and button are live objects that cannot be put in a bundle. I make both nullable with null defaults, which gives Kotlin a no-argument constructor. In onActivityCreated, if either is missing, the fragment removes itself with commitAllowingStateLoss and returns before touching ViewModelProvider.

Rebuilding the owner link after re-creation would mean reworking how the sheet scopes its shared view model. Closing fits better, because the sheet itself also loses its report and dismisses. The sub-field selection screen needs the same defaults and guard, with empty maps. The bottom sheet needs a nullable report that dismisses itself. Tests should rotate with the page settings screen showing and check that the sheet is gone. They should also instantiate the sub-field screen through the fragment factory and check that it removes itself.